The Headline native ad loader does not compile against the plain base class shared by the Headline agents. That base declares no release, close or load methods to override. The build must succeed again, with the loader's ad behaviour unchanged.

The native loader extends a base class that I am making a plain, empty parent for the banner, native, plaque, splash and video agents. Its `releaseAd`, `closeAd` and `loadAd` methods still carry `@Override`. Since the base declares none of them, the compiler rejects each annotation. I could add these three methods to the base, abstract or as no-ops, so the annotations hold. But every other agent shares that base. Making them abstract would force all of them to implement `releaseAd`, `closeAd` and `loadAd`, and I should not assume they do. No-op defaults would also quietly give every agent methods it may never use. So I keep the base empty and drop the three annotations. The method bodies stay as they are.

The cost is that a misspelled signature is no longer caught as a failed override. Callers probably call these methods on the loader type itself rather than through the base; that still needs a look. A test should pin down that the module compiles. It should also check that `releaseAd` still reports the bidding loss with reason "102" and removes the ad from `feedAds`, and that `closeAd` still marks the param as closed.